The `findWinningCard` parameter `opImp`, in both `PlayAdvisor` and its `DeclarerAdvisor` override, has an unclear name. The parameter is the card to beat, and a negative value means the most recent table card. A descriptive name, used the same way in the base class, the override and their comments, would make the card-selection logic easier to read and maintain without changing behaviour.

In `PlayAdvisor.findWinningCard`, `opImp` is the card the advisor tries to beat. If it is negative it is replaced with `tableCards[tableCount - 1]`. The method then looks for a same-suit card of higher rank and otherwise for a trump when the target is not already trump. `DeclarerAdvisor` overrides the method with the same parameter. It uses it in its own trump checks, mentions it in the Javadoc and an inline comment, and passes it to `super.findWinningCard`. The name does not say any of this, so I'm renaming it to `targetCard`.

This is a rename only. Every comparison, bound and branch stays as it is, including the negative-value fallback and the `rankOf(cards[j]) < 6 || remdeck <= 2` guards in the override. Parameter names don't affect Java overriding or callers, so callers need no changes. I still need to search for any other subclasses or comments that say `opImp` so the naming stays consistent. Existing behaviour tests should pass unchanged. A focused test could check that passing a negative value still targets the last table card.